Switching the girth tape's unit shows a wrong length. A 35.0 cm reading becomes about 88.9 inch instead of 13.8 inch, and going from inches back to centimetres shrinks the value instead of growing it. The shown length and the ruler position should be correctly converted into the newly chosen unit, so users can trust what they read.

In the unit-switch handler in RulerMeasureFragment, the branch that runs when the account's ruler unit is not 0 sets the unit to "cm" and multiplies rulerView.currentValue by 0.3937008. The other branch switches to "inch" and multiplies by 2.54. Those are the inch-per-cm and cm-per-inch factors, each placed in the wrong branch. So going to cm divides by about 2.54 when it should multiply, and going to inch does the reverse. The fix is to swap the two factors. The surrounding flow stays as it is: rounding with NumberRounding.roundToOneDecimal, setValue on the ruler, the label text, the AccountHelper.updateUnits call, and the presenter's unit update. I'm leaving the misleading local name `cm` in the inch branch alone to keep the change small.

One edge case is that each switch re-rounds to one decimal. A round trip can drift, for example 13.8 inch back to cm gives 35.1, not 35.0. That is a separate issue. A test should connect a girth tape reading 35.0, check that the label reads "35.0 cm", switch the tape to inches through the SDK, and assert the label becomes "13.8inch".